When a universe or data provider file is fetched, its parentIds comes back empty even though its path is filled in correctly. Callers need the chain of ancestor folder ids to place an object in the folder tree, so parentIds should hold those ids in order.

Today the DSLFacade builders create a fresh empty int array and pass it to Query.getRelativePath. That method then assigns path.parentIds to its own parameter. In Java this only rebinds the local variable, so the caller's array stays at length zero, and setParentIds stores an empty array. The path string is right because it comes from the return value. The ids have to travel back through something the caller can see. Query.Path already holds a parentIds field, so I'll have getRelativePath take a Path and write into its parentIds, and callers will read that field afterwards. Returning the ids instead would break the string return that every caller uses.

Both overloads change together, the root-scoped one and the full-path one. So do all call sites: the universe file builder, the light universe builder (which drops the ids anyway) and the data provider file builder. The RulesTest calls need the same update. For the empty-string case, when the root is not an ancestor, the ids are still copied. The tests should pin the exact arrays: {95, 100, f} for a universe in folder f, and {23, pub} for a data provider file under pub.